This file's imports point at packages and class names that no longer exist after the shared types moved. Among them are CampaignContext, CoreInstanceProvider, SdkRegistry, TrackEventTask, AccountListener, Dimensions and SourceInfo. The file does not compile against the current module layout. Its imports need to resolve to where those types now live, without changing how the file behaves.

The file imports types from old locations. These are campaigncontext.CampaignContext, core.CoreInstanceProvider, core.SdkRegistry, events.TrackEventTask, listeners.AccountListener, sdk.Dimensions and sessiondata.SourceInfo. The project now keeps CampaignContext under context, SdkRegistry under registry, and Dimensions under sdk.core. Other files are moving to core.SdkFactory, model.TrafficSource and app.fcm.DeferredTaskRunnable. I could rename every use site to the new names. Instead I will keep the local names the body already uses and import the new types with aliases: core.SdkFactory as CoreInstanceProvider, app.fcm.DeferredTaskRunnable as TrackEventTask, model.inapp.InAppEvent as AccountListener, and model.TrafficSource as SourceInfo. Another file already aliases core.SdkFactory as CoreInstanceProvider, so this matches it and keeps the change small.

The aliases only hold if the new types offer the members this file calls on the old names. That is clearest for AccountListener mapping to InAppEvent and TrackEventTask mapping to DeferredTaskRunnable. I still need to check how this file uses each of them: constructor arguments, overridden methods, property names. Dimensions moving to sdk.core should be a straight relocation, but its fields are worth a look too. A test should compile the file and exercise the paths that build a TrackEventTask, register an AccountListener, and read SourceInfo, so any mismatch in shape surfaces.